Replaying the feature history, for example when a feature is suppressed and then lifted, does not work for sweeps, lofts and tubes that run along the edges of an existing body rather than a sketch. A tube along a box edge, a sweep of a box face's edges along another of its edges, or a ruled loft between two opposite box edges cannot be made again from the box. Suppressing such a feature should remove the body it made, and lifting the suppression should bring that body back with the same shape, as already happens for the sketch-based versions.

Right now `replayHistory` handles sweeps and lofts only when their sections come from sketches. It feeds `sweepSections(f)` plus a `LoftSection` built from `f.pathPlane` and `f.pathProfile` with a null curve into a `Sweep` task. A loft's sections come from `f.planes` and `f.profiles`, and a tube calls `kernel.tubeAlongPath` on the path plane and profile. The doc comment says the same thing: tubes along a sketch path, sweeps and lofts of sketch sections. A feature made from picked body edges has no sketch plane or points to rebuild from, so it can't be run again, and toggling suppression on it does not rebuild the history.

The record already keeps which body and which edges were picked, for instance `pathCurveBodyId` and `pathCurveEdges` on the sweep. I plan to keep the record as those references and, during replay, read each curve from the body's re-made shape in `shapes`. I could store a frozen copy of the curve geometry at creation instead. But then a sweep would not follow its box when the box changes upstream. It would also be a second source of truth next to the body it came from. Looking the curve up again only works if the re-made box numbers its edges the same way. For a primitive made again from its own record that probably holds, and the tests will check it.

A few other things have to change. The `sources` list currently takes source bodies only from mirrors, multi-features and transforms, and everything else contributes `emptyList()`. Bodies whose edges a sweep, loft or tube uses must be added there too. Then the check that every source is in `created` rejects a history whose edge source is not itself replayable. I'll add a helper that pulls the body-id and edge references out of a feature, and a `section` builder that uses either the plane and profile or the body edges. The curves read from shapes are native handles, so they need closing in a `finally` after the sweep task runs. If any section can't be built, for example because its body is missing from `shapes`, I'll `continue` and leave that body out. I won't throw. The doc comment needs to list the edge variants as well.

For the tests I start from a 20×10×5 box. For the tube, I select the box with edge 0 as the picked edge and run the tube panel's OK through `PointUpdateAction` with code 3, outer 2 and inner 0. Then I wait for a second body and record its volume. Suppressing feature 1 must leave no body with that id. Lifting it must give the same volume within 1e-6.

For the sweep, I take the edges of face 0 as the section and find a path edge whose direction is perpendicular to the first two of those edges, so it runs across the face. I set them as pick groups with split 1 and call `applySweep(false)`.

For the loft, I use opposite edges `top[0]` and `top[2]` of face 0 as two section groups with split 2 and call `applyLoft(false, true)` for a ruled, open loft. Two helpers keep this short. One writes the pick groups into the UI state. The other checks that there are exactly index+1 features, that suppressing removes the last body, and that lifting brings back the same `nShapeBounds` within 1e-6.

The main thing these tests pin down is the round trip. The body disappears while the feature is suppressed and comes back identical afterwards, which shows the curve was really read from the re-made box.